The comment refresh operation still declares its lookup results with the old element marker type. The model's element interfaces are being consolidated onto the single ModelElement type, and the narrower marker types are going away. The comment import paths need to work against ModelElement so that the code keeps compiling and stays consistent with the rest of the operations.

In RefreshCommentsOperation, both comment import paths resolve the target element from a uuid, and from a canvas name and document name when both are non-empty. Each path holds the resolved element in a local `result` typed as ElementMarker. The same consolidation is happening in other operations, which drop casts to StyledNode, DesignElement and BindableElement in favour of ModelElement. I follow that pattern here: I type both `result` locals as ModelElement and remove the ElementMarker import. ModelElement is already imported, so no new import is needed.

Before I commit to this, I still need to check what the lookup helpers in these branches return, likely via CommentLocator or similar, and confirm that it is assignable to ModelElement. I also need to check that any later use of `result`, such as attaching comments or casting to CommentableElement, compiles against ModelElement. The existing `canvasName != ""` comparisons use reference equality, but they are outside this work and I leave them alone. A test should confirm that refreshing comments still attaches both plain and marker comments to the right element when given a uuid, and when given a canvas and document name.